Deleting a selection in the file screen does not remove folders that still have files in them. It also always shows "删除成功！", even when nothing was removed. Selected folders should be deleted along with their contents, and the toast should say when a delete failed.

In the confirm callback, each selected position that is still below files.size() gets File.delete() called on it, and the return value is thrown away. File.delete() cannot remove a directory that still has entries, so a non-empty folder the user selected stays on disk. The success toast is shown anyway. The loop has to finish every delete before reloadFiles re-lists the directory, because the positions index the old list. That ordering stays as it is.

I'll call Kotlin's FilesKt.deleteRecursively, which is already reachable from Java. That avoids hand-writing a tree walk here. I'll AND its result into a single flag and choose between "删除成功！" and "删除失败" at the end. A partial failure then reports failure, but the other items are still removed. The test should select both a plain file and a folder holding a file, then assert that both are gone and that the success toast appears.